When an Exadata image patch is run with a list of DB nodes, two things go wrong. First, the DB node patch zip in the home path is taken for the ISO patch. Second, the nodes are batched in an unreliable order, and repeated entries get lost. The image setup should tell the two zips apart. It should also report a missing DB node zip whenever a node list is given, and it should batch the nodes in exactly the order the user listed them.

Right now the home-path scan assigns every file ending in "zip" to m_patchIso. If both the ISO zip and the DB node zip are there, whichever comes last wins, and the DB node zip is never recognised. I'll check whether the file name contains PATCH_DBNODE and route it to m_patchDbnode if it does; anything else still goes to the ISO. When a node list file is configured (m_dbnodeListFile) but no DB node zip turns up, PATCH_DBNODE joins missingPatchFiles, just as PATCH_ISO does. A name that happens to contain the marker will be treated as the DB node zip, and I accept that.

In the batching branch, nodeList is currently built from dbNodes. I'll build it from m_dbnodeList instead, so the order the user gives is kept. To support that, the working copy's NODES field is changing from a HashSet to an ArrayList. Joined names no longer come back in hash order, and duplicates are no longer collapsed. I still need to confirm how m_dbnodeList gets filled.

Tests should cover three cases: ISO and DB node zips are told apart, the missing DB node zip is reported only when a list file exists, and batches follow the input order, for example "n1,n2,n1".